On the scan history screen, pulling the list is meant to page through older scans, but no test checks it, so a break in the paging could ship unnoticed. We want a test that fills the history with enough scans for several pages, pulls the list twice and confirms that the third page appears. That page should hold only the oldest scans, newest first. This is how users reach scans that fall off the first screen.

The history screen opens from the barcode GMU's header button and shows its entries in the list with id refresh_list. That list carries a header view, so the real entries start at position 1 and the count has to subtract getHeaderViewsCount, as the existing delete test already does. I still need to check the history activity's loading code. My reading is that it probably shows ten scans per page, newest first, and that each pull replaces the shown page with the next older one rather than appending to it.

To test this I seed the database through DBHelper: clear it with deleteAllData, then insert thirty codes named "code 0" to "code 29". Thirty rows give exactly three full pages, so the third page should be the ten oldest. I open the screen the way a user does and drive the pull with real MotionEvents on the list: a down, a move of a hundred pixels downwards, and an up, done twice. I could call the loader method directly, but using the gesture also checks the pull-detection threshold and the wiring, which is the part most likely to break. I still need to confirm that the load runs synchronously. If it posts to the main looper, the test has to idle it before asserting.

The assertions should pin down three things. The list should hold exactly ten entries after the header. The first entry should be "code 9" and the last "code 0". Together these prove that the page advanced twice, that it was replaced rather than appended to, and that the order is still newest first. Only new imports such as MotionEvent are needed; the production code stays as it is.